The width/height value type in the mb package is named MessageProvider. That name says nothing about what it holds, so every screen, factory and layout signature that passes a size reads wrongly. It should be renamed to something that plainly describes a size, and every use updated.

Right now SoundSetChooser takes a MessageProvider as its last constructor argument, and getItemSize returns new MessageProvider(250, 200). The comment next to it speaks of a 250 by 200 item image, so the type is plainly a size. The same holds in ItemListScreen's relayout and abstract getItemSize, in the other choosers, in the factory interfaces, in ActorUtils.getSize and in ScreenLayout's use of REFERENCE_WIDTH. The name is simply misleading.

I am renaming the type to ScreenSize in mb rather than wrapping or aliasing it, so there is one name everywhere. That means updating the imports, the parameter types, the overrides and the constructor calls across all the screens and interfaces together, including the fully qualified uses. The AutoFactory-generated factories probably pick up the new type on regeneration, but they still need a check. Behaviour must not change, because the sizes stay the same. The existing layout tests and a compile are the real check.